When an attachment in the attachment-tip popup has a missing name, file name or path, tapping it fails silently: no file opens and the user sees no feedback. Such a tap should instead tell the user that the attachment download failed.

In XfjFuJianTipView the click handler builds the download URL from ApiMethodUtil.downloadFile plus three URL-encoded values: getFjmc, getWjm and getBdfjlj. If any of them is null, URLEncoder.encode throws. The empty catch swallows that, and execution falls through to Log.e, Uri.parse and the view intent with url still at its empty initial value. The user gets a pointless launch or nothing at all, and never learns why.

I want the catch to show a short toast, "附件下载失败", and then return, so no intent is built from an empty URL. Pre-checking each field for null would duplicate what the encode failure already signals, so I keep the catch as the single failure point. This needs the ToastUtil import, and the comment above the encode should now say nothing is opened. The other attachment click paths, XfjDetailActivity and LiuChengItemAdapter, get the same treatment so they behave alike. A test should pin down that a list entry with a null getBdfjlj shows the toast and starts no activity, and that a complete entry still opens the encoded URL.